After a screen rotation, the home screen's headline pages are rebuilt by the system, and tapping one no longer opens its link until a fresh load replaces them. A rebuilt page should still know its headline and open the same link as before.

The fragment gets its headline and context as fields, probably set by the static factory that returns the fragment. When the system re-creates it after a rotation, it uses the default constructor, so those fields are null. onCreate and onSaveInstanceState only call super and keep nothing. A tap then has no headline to open. Passing the headline through arguments would also work. But the fields are already the fragment's state, so saving the headline in onSaveInstanceState and reading it back in onCreate is the smaller fix. I restore only when headline is still null, so a freshly made page keeps what it was given. The context falls back to getActivity() when it is missing.

Putting the headline in a Bundle means HeadLineInfo has to implement Serializable. Anything it holds must be serializable too, which still needs a look. A test should load home, stop the server so no new load replaces the pages, recreate the activity, tap the first page, and check that the outgoing intent carries that headline's url.